Avatars in the notifications list can't be checked in tests today. Every screen builds picture addresses from a hard-coded remote host, and each screen uses a different host. So a test backend that serves uploaded files is never asked for them, and nobody can verify that the avatar of the user who acted really shows up on a notification card. I want image addresses to be redirectable to a test server, with production behaviour unchanged when nothing is configured. I also want a test proving that a user's uploaded avatar shows on her subscription notification.

Right now every place that shows an image glues a fixed host-and-files prefix onto a relative filename. NotificationsProcessor does it with "userpics/", and so do PeopleListFr, SearchFrBlogs, SimpleProfileFr, FeedItemSimplifiedBase and DataParser (getPrefix, comment and owner pictures). The hosts differ between these classes, so there is no one place to change them. The SocialTabsTest suite already drives a backend through post(...) and signIn. The obstacle is that Glide always goes to the hard-coded host, so an avatar uploaded in the test can never come back.

I'll read a system property, files.base.url, at each of these sites and keep the current literal as the default. That way an unconfigured build behaves exactly as before. In the Kotlin processor I use the elvis operator; in Java I use the two-argument getProperty. I considered pulling this into one shared constant, but the default hosts differ per class and I don't want to change production addresses as a side effect. So for now each site keeps its own default. The property has to end in a slash, because the pieces are plain string concatenation with "userpics/", "covers/" or the getPrefix suffixes. The test setup that sets files.base.url still needs a look to confirm it uses that trailing slash.

For the test, in notificationsListEventsOpenTheirPostAndSubscribeBack, marta first uploads an 8×8 green PNG through user/save_profile_image in userpic mode. The image goes base64 with NO_WRAP and then URL-encoded, because it travels in a form body. Creating and compressing bitmaps, and reading pixels back, needs real graphics, so the test runs under GraphicsMode NATIVE. Glide loads asynchronously, so a single check right after binding would be flaky. Instead I poll with Screens.runUntil for up to 5_000 ms and then assert. The condition is that the avatar's drawable is a BitmapDrawable whose centre pixel is exactly Color.GREEN. Checking the centre pixel avoids trouble from any cropping or rounding in AppConsts.avatarRO at the edges, and it stops a placeholder drawable from passing.

The test proves that the subscription card's avatar resolves through the configurable base to marta's actual uploaded picture. The existing nickname and like-card checks stay as they are.